When a doorbell call rings, the app plays a ringtone but the phone does not vibrate, so a call is easy to miss when the phone is silent or in a pocket. Incoming calls should be able to vibrate in a chosen on/off rhythm, optionally over and over, and the vibration must stop whenever the ringtone is stopped.

MediaUtils today holds one static MediaPlayer, sPlayer. playMedia(context, loop, media) starts a sound and stores it there, and stopMedia stops and releases it. Nothing in the class touches the vibrator, so a call can only ring. I want callers, such as the doorbell call service and the call panel, to ask for vibration alongside the sound. I'll add a synchronized playMedia overload that first delegates to the existing one. When vibrate is set, it gets the Vibrator from VIBRATOR_SERVICE and calls vibrate(pattern, repeat ? 0 : -1). The pattern is off/on pairs in milliseconds, index 0 repeats from the start, and -1 plays the pattern once.

I keep the Vibrator in a static sVibrator so stopMedia can cancel it. Any existing path that ends the ringtone then also ends the vibration, with no separate stop call to forget. The service can be null, and in that case I skip the vibration. Callers that ring should probably move to the new overload, and that still needs checking. A test should pin down two things. The shadow vibrator runs with the given pattern. After hang-up or answer, stopMedia leaves it cancelled.